The chat conversation screen's binding classes don't build together. The concrete chat room binding reads and writes its variables under m-prefixed names such as mMessageViewModel. The abstract chat fragment binding declares them without the prefix. The conversation screen needs to compile and bind its view models and click listeners again.

The abstract ChatFragmentBinding declares its binding variables as protected fields named backClickListener, messageViewModel, sendClickListener, chatViewModel and so on. ChatRoomFragmentBindingImpl extends it and refers to them with the usual data binding m prefix. Its text change listener, for example, reads mMessageViewModel to push typed text into the messageText LiveData. Those names don't resolve against the base class, so the binding doesn't compile. Its setters probably assign to the m-prefixed fields as well.

I could rename every reference in the subclass instead. But that class follows the data binding convention throughout, and ChatRoomFragment relies on its setters, so renaming the ten fields in the base class is the smaller and consistent fix. The fragment keeps its own private chatViewModel and messageViewModel fields. Those belong to a different class and don't clash. Any other code in this base class, or other subclasses, that still uses the old unprefixed names needs a look.

A test should confirm the project builds, and that after setMessageViewModel, typing in messageInput updates the view model's messageText. It should also check that a back click reaches the listener the fragment set.